Several Robolectric test classes each carry their own copies of the same helpers: wait by settling until a condition holds, find a shown TextView by its text, and tap a view by walking up to the first parent that takes clicks. The copies have started to drift. One searches differently, and one wait loop gives up after a different number of rounds. Each test then behaves a little differently, and a fix made in one copy does not reach the others. These helpers should live in one shared place that every test uses, so that waiting, finding and tapping behave the same everywhere.

In ScientificProgramTest I have three private helpers. The static tap(View) climbs parents until it reaches one with hasOnClickListeners, calls performClick, and then Host.settle(). The static find(View, String) does a depth-first search for a shown TextView whose text matches by contentEquals. The instance waitFor(BooleanSupplier) calls Host.settle() up to 20 times while the condition is false and then asserts it, using the current texts() as the failure message. MyAgendaTest has its own find and a tap built inline. PresentationTest has an until. MessagesTest polls the menu adapter at most 10 times. This is the same idea copied four times with small differences, and that is why it drifts.

Host already owns settle, launch, login and visibleTexts, so it is the obvious home for these. I'll add public static until, find and tap there and call them as Host.until, Host.find and Host.tap. I could instead move them up into the Hosted base class as protected methods. But MyAgendaTest calls them from static helpers, and Host is already the toolbox every test reaches for, so static methods on Host fit better. Here, waitFor becomes Host.until wherever it appears: refresh checks, row counts, the popup in dropdownAfterTyping, and the dialog in dialogMessage. The private tap and the two-argument find go away. The one-argument find stays, because it adds an assertNotNull that lists texts() and that message helps when a test fails.

There is one behaviour change I'm choosing on purpose. Host.until can't know about this class's texts(), so its failure message becomes the fixed "still waiting" in place of the dump of visible texts. I lose some diagnostics in this file. I accept that, because the find wrapper still reports texts, and the callers that care can assert with texts() afterwards. The 20-round limit stays the same as the old waitFor here.

The shared find keeps this file's version, which checks isShown only on the TextView itself. MyAgendaTest's copy returned null as soon as any ancestor was not shown. I think isShown already takes ancestor visibility into account, so a shown TextView should not sit under a hidden parent, but I should check that when I move MyAgendaTest over. Its row() and tap() just need to go through Host.find and Host.tap. Its launch test may now need a Host.until for "11 marzo 2027" before it reads visibleTexts, because nothing waits for the agenda to load before the read. MessagesTest's loop, which tried 10 times for a non-empty adapter, becomes Host.until with itemCount > 0. That gives it 20 rounds and a failing assertion where before it could fall through quietly. PresentationTest drops its local until and the BooleanSupplier import.

One edge case: tap climbs with no guard. If no ancestor has a click listener, the cast on a non-View parent fails, or the next call fails on a null one. That is the same as before. A missing view passed to tap fails at once too, which is fine in a test.

Once this is done, the imports of ViewGroup and BooleanSupplier are no longer used here and I remove them. For checking, the existing tests are the spec. The date filter tap should still toggle between one day and all days. The refresh tests should still see the symposium row count reach 1. The stale search results should be cleared down to 9. The search dropdown should show its three speakers. The agenda launch should wait for its rows before asserting. If these pass through the shared helpers, the consolidation holds.